The callback that handles removing a like from the current video still uses the old auth-package response and likes types. The rest of the video screen's callbacks now use the shared data-model response and likes types. The unlike result should work against the same likes object the presenter holds, so that the "liked" state clears correctly and the screen stays consistent after an unlike.

Today LikeCallback implements Callback<ApiResponse<Likes>> using app.auth.model types. When the unlike request fails, it redraws the stored likes through the presenter's view. When the response and its body are non-null, it sets the video's likes.userLiked to false and then redraws. The other album callbacks use app.data.model.VkResponse, and the one for liking a video also uses app.data.model.Likes and writes the flag as userLikes. The likes object returned by VideoPresenter2.getVideo(presenter) is probably the data-model Likes. This callback changes that object in place, so it has to use that same type and field. Converting between two Likes classes would only copy state that can drift out of sync.

So I switch the imports and the generic parameters on the class, onFailure and onResponse to VkResponse<Likes>, and clear likes.userLikes instead of userLiked. The existing guards stay as they are: a null response or body leaves the flag alone, and null likes are skipped. The API method that issues the unlike call probably needs to return Call<VkResponse<Likes>> as well, and any remaining uses of userLiked need a look. A test should check three things. A successful body clears userLikes and calls showLikes. A failure redraws without touching the flag. A null body leaves the flag set.